When the device has no network and a logged-in user taps the same-city entry on the Add Friends screen, the same-city screen that opens apparently never finishes loading. Its progress dialog stays up and nothing tells the user what went wrong. Wanted: the screen still opens, shows the usual "访问网络异常" toast, and closes its loading dialog, so the user is not stuck behind a spinner.

The same-city path goes from AddFriendsActivity's rl_samecity row into SameCityAndWeek. That screen probably shows a loading dialog and then starts a network fetch. When there is no active network, that path seems to give up before it reaches the code that dismisses the dialog or shows the error toast. The dialog then stays on screen indefinitely. The fix belongs in SameCityAndWeek's load path, which still needs a careful look. The no-network branch should end the same way a failed request does: show the "访问网络异常" toast and dismiss the dialog, instead of returning early. I'd rather reuse the existing failure handling than add a separate offline screen, so both failure routes behave alike.

To pin this down, I'll add a Robolectric test to FriendsJobsTest. It logs in a freshly registered user, builds AddFriendsActivity, and sets the ConnectivityManager shadow's active network to null. It then clicks rl_samecity and checks that the next screen is SameCityAndWeek. Finally it waits for the toast text and asserts that the latest dialog is no longer showing. This needs imports for Context and ConnectivityManager.